When the user taps back on the Wi-Fi connecting screen during hotspot pairing, the password screen reopens without the Wi-Fi they had picked. The wifi name field should show the chosen network (for example "Home-2.4G"), so the user doesn't have to pick it again.

The back handler in ConnectChoiceWIFIAndPasswordConnectActivity builds an intent for ConnectChoiceWIFIAndPasswordActivity. It carries listType, campus, campusid, the password, deviceBelong, province and so on, but puts the network under the extra "wifi_name". The password screen probably reads the key "wifiname", so the lookup misses and the name field comes up empty. I'll rename the extra on the sending side to "wifiname" rather than change what the password screen reads. That screen is probably opened from other places too, and changing the reader would mean checking every caller. Renaming one extra in the back handler keeps the change small. I still need to check that nothing else reads "wifi_name" from this intent, since "wifi_password" keeps its underscore.

A test in HotspotPairingTest should drive the flow with chooseTheWifi("hotspot") into the connecting activity and tap the left title area (activity_harp_home_title_ll_left). It should then start the password activity from the intent that back produced and assert that activity_new_wifi_connection_wifi_name reads "Home-2.4G".